A hitchhiker's sex never reaches the client-side user model. The user record carries a Facebook id, people count, money and destination, but not whether the person is a man or a woman. The announcement needs this to pick a male or female voice.

AutoStopUser is a Serializable snapshot built from the proto user. Its constructor copies facebookId, peopleCount, amountOfMoney, destinationText and, when hasDestination() is true, the destination. The proto message is gaining a sex_ boolean as field 11, exposed through getSex(), so I can copy it in the constructor the same way as the other scalars. I'll store it as a final boolean and add a getter. The naming is awkward: true means a man and false means a woman. I'll document that in a Javadoc so callers choosing the voice don't guess. The field gets no hasSex() check. When the bit isn't set, getSex() returns the default false, so an unset value reads as a woman. The voice-selection caller still needs a look.

A test should build a proto with sex set to true and one with it left unset. It should check that the getter returns true and false respectively. It should also check that the value survives Java serialization of AutoStopUser.